Two helpers here are hard to use and read. toApiResult returns a type with an unclear name (b_2, or g_2 in some cases) and decides between them by reading a bare field on Status. Callers cannot tell that they are getting a Play services API error that may be resolvable. buildFeelingWords returns a raw ArrayList, so callers have to cast each element. Both should state plainly what they return, with typed word entries and recognizable exception types, to match the other vocabulary helpers.

Right now toApiResult wraps a Status as g_2 when status.t is non-null and as b_2 otherwise. The names say nothing. The field is probably the pending resolution, but reading it directly hides that. I'll make the method return ApiException. When status.getResolution() is non-null it will build a ResolvableApiException, otherwise a plain ApiException, from the same status as before. I'll swap the z3 imports for the gms exception classes. I considered keeping the old types and only adding comments, but exposing the real types lets callers catch ApiException and test for ResolvableApiException directly. Any caller that checks instanceof g_2 or b_2 still needs a look and will have to move to the new types. I'll also fix the doc comment so it describes resolution rather than a field.

buildFeelingWords becomes ArrayList<WordEntry>, matching familyWords, foodWords and fruitWords. The return cast becomes (ArrayList<WordEntry>), but it is still unchecked. It still assumes VocabularyCatalog.shuffledCopy returns an ArrayList for the wrapped list, so that risk is unchanged. The list's contents and order logic stay as they are, including the repeated Turkish meanings. Tests should pin two things. A Status with a resolution must give a ResolvableApiException, and one without must give a plain ApiException that is not resolvable. The feeling-words list should contain only WordEntry items, and its size should stay the same.